Two object proxies for the same row currently compare as equal even when one comes from a frozen realm and the other from a live realm, provided path and version match. Equality should treat a frozen proxy and a live proxy as different objects, so that collections and comparisons don't mix frozen and live data.

The equals method on this proxy class first compares realm paths. It then returns false when realm.getVersion() differs from otherRealm.getVersion(), and again when the shared realms' getVersionID() values differ. Nothing in these checks looks at frozenness. A frozen copy taken at the current version of a live realm has the same path, version and version ID, so a frozen and a live proxy for the same row compare equal. They behave differently, though: one is immutable, the other is live. Treating them as equal can silently swap one for the other in sets or maps.

I'll compare realm.isFrozen() with otherRealm.isFrozen() right after the version check and return false on a mismatch. I'll extend the comment to cover this case too. hashCode probably needs a look so it stays consistent with equals; the other generated proxy classes likely need the same fix. A test should freeze a realm, fetch the same row from the frozen and live realms, and assert they are not equal. Two frozen proxies at the same version should still compare equal.